The video view drives its player entirely through opaque single-letter methods such as a(), b(), c(), d() and j(). The listener callbacks and the error's a field are named the same way. Nobody can tell at a glance whether a call seeks, pauses, sets looping or stops, and mistakes are easy. I want the view to use the player library's real, descriptive API names everywhere, for both calls and callback overrides. Playback, looping, speed, pause/resume, seeking, duration, error reporting and teardown should all behave exactly as they do now.

Right now every interaction with the player goes through heavily overloaded single-letter methods. `player.a(1)` and `player.a(0)` set the repeat mode. `player.a(playbackParams)` sets speed, `player.a(false)` and `player.a(true)` toggle play-when-ready, and `player.a(time)` seeks. `player.a(videoSource, true, true)` prepares and `player.a(textureView)` attaches the surface. `!player.a()` is how `isPaused` reads the play-when-ready flag. On the teardown side, `b(videoListener)`, `b(playerEventListener)` and `b(false)` remove the listeners and stop. `c()` is duration, `d()` is position, and `j()` clears the video surface. The factory call, `Util.a` for the user agent, and the media source factory's `.a(uri)` follow the same pattern.

The real hazard is the overloading. `a(1)` means repeat mode only because the argument is an int. `a(time)` means seek only because `time` is a long. `a(true)` means play only because it is a boolean. A small type slip, such as passing an int position or a long mode, would quietly call the wrong method and still compile. The names carry no meaning, so a reviewer can't catch it either. Giving each call its descriptive name removes that ambiguity: `setRepeatMode`, `setPlaybackParameters`, `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, `getCurrentPosition`, `getDuration`, `prepare`, `setVideoTextureView`, `clearVideoSurface`, `addVideoListener`, `addListener`, `removeVideoListener`, `removeListener` and `stop`. The static helpers become `ExoPlayerFactory.newSimpleInstance` and `Util.getUserAgent`, and the source builder becomes `createMediaSource`.

The listener objects need the same treatment. `videoListener` overrides `a()` and `a(int, int, float)`, which become `onRenderedFirstFrame` and `onVideoSizeChanged`. `playerEventListener` overrides a whole family of `a`, `b`, `c`, `d`, `e` methods. These map to `onTracksChanged`, `onTimelineChanged`, `onPlayerError`, `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, `onRepeatModeChanged` and `onPlaybackParametersChanged`. The log messages already use four of those names, which confirms the mapping for those. The error handler reads `error.a`, which becomes `error.type`. I keep the parameter lists exactly as they are; for example, `onTracksChanged` and `onRepeatModeChanged` stay parameterless. The `@Override` annotations will fail to compile if any of these don't match the interface definitions, so those definitions still need a look.

I'm deliberately not changing behaviour. Looping still passes 1 or 0, and `stop(false)` keeps the same argument. Preparation still passes `true, true`. `getDuration` still falls back to the cached `duration` when the player reports 0. `onPlayerStateChanged` still caches the duration only once, when `duration == 0`. The error path still calls `VideoView.this.stop()`. The speed setter still drops the value when the player is null, as the existing comment says. A rewrite toward a wrapper class or constants for the repeat modes is tempting, but it would widen the change beyond renaming.

This only works if the player type, `VideoListener`, `Player.EventListener`, `ExoPlaybackException`, `ExoPlayerFactory`, `Util` and the media source factory all expose these names. So the library declarations or wrappers elsewhere in the project probably have to change in step. Any other callers of the old single-letter methods would break and need updating too.

Tests should pin behaviour, not names. `pause()` should make `isPaused()` true and `resume()` should make it false. Setting loop on and off should reach the player as repeat mode 1 and 0. `seekTo` should move `getCurrentPosition`. `getDuration` should return the cached value when the player reports 0. A player error should emit `EVENT_ERROR_PLAY` with the error type and then stop the view. Release should detach both listeners and null the player.